On the pay apply edit form, moving a pay row up already renumbers the source row index (srcbillindex) of the draft entries that belong to the rows. Deleting a pay row has no test that checks the same thing. When an earlier pay row is deleted, the drafts of the rows after it should point at their new positions, and the amounts should follow the rows. Please add test coverage that pins this down.

The current test for moving a pay row up builds its fixture inline. It calls twoRows(), adds receivable bill 91 (D91, amount 200) as the draft of pay row index 1, and creates a cas_draftinfo row with srcbillindex 2. It then selects row 1 and invokes paymoveentryup. It checks that the 200 amount ends up on row 0 and that the draft's srcbillindex becomes 1. Deletion is the other operation that shifts rows. If row 0 is removed, row 1 becomes row 0, so its draft has to drop from index 2 to 1. Nothing verifies that yet. I probably still need to confirm that the form's delete handler really does this renumbering. If it does not, the new test will fail and point at the gap.

The fixture is the same for both cases, and only the selected row differs. Copying it would duplicate the setup, so I'm pulling it into a private helper, twoRowsWithADraftOnTheSecond, that takes the row to select. Its comment states that the draft belongs to pay row 2. The move test calls the helper with 1. The new delete test calls it with 0 and invokes paydeleteentry. It asserts that one cas_payinfo row remains, that this row carries the 200 payee amount, and that the draft's srcbillindex is now 1. Deleting the first row is the case that matters, because deleting the last row would not renumber anything.